The home screen misbehaves when its network answers arrive at awkward moments. If a saved login expires while the phone is offline, reconnecting and refreshing should say "登录信息过时，请重新登录", clear the saved token and return to the welcome screen. Today that path does not get there cleanly. If a collected camera stops being shared while its long-press menu is open, the empty list that arrives should show "您还没有收藏摄像头", and choosing "取消收藏" should do nothing harmful. If the user leaves the collect or share tab before its list arrives, the next launch must still show that list.

These problems depend on timing, so I want tests in the home test class that pin down the order of events, not just the end state. In MyCameraFragment, LogonAsExpired calls baidu.clearAccessToken() on whatever baidu holds. When the app starts with no network, baidu is probably never built, so the expired-token path can fail before it clears ACCESS_TOKEN and moves to WelcomeActivity. The guard should build a Baidu with ctx when baidu is null. Also, the IOException branch of the fetch only prints the stack trace, so a failed fetch leaves the screen hanging. Sending GET_DATA_TIMEOUT there gives it a visible outcome.

The empty-list case comes from the check `GlobalParams.mCameraList.size() >= 0`. It is always true, so an empty list hides rl_no_data and shows an empty grid. Making it `> 0` lets the no-data state appear. The collect tab's own fragment probably has a matching path that shows "您还没有收藏摄像头". It needs a look, so that a long-press menu left open over a list that has since emptied is closed or made harmless. After "取消收藏", the test asserts that no dialog remains and that the empty message is still on screen.

In ShareCameraFragment, if the grid is null and getActivity() is null, the current if/else reaches the else branch and calls setAdapter on a null grid. That is what happens when the list arrives after the user has left. I would rather attach the adapter whenever a grid exists, and otherwise drop the adapter so the next view's fill builds and attaches a new one. I could guard only the setAdapter call, but then a stale adapter would survive that is tied to no view, and the next launch would reuse it without attaching it. The 20-second GET_DATA_TIMEOUT message is also never removed, so an older request's timeout could show the no-camera state over a newer request's list. Removing any pending message before posting a new one keeps only the current request's flag in charge.

For the tests I need a reliable way to hold the list requests back, as on a slow network. Sleeping in the test would be flaky. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables in a list, so I add small helpers to hold and release them. Releasing resets the executor to null and runs each held runnable on a new Thread, which is the same pattern the settings test uses for the version check. In the tab test I hold, tap the tab, back out until phone.top() is null, release, wait, relaunch and tap the tab again. The test then expects the shared camera's name, and it loops over both rb_collect_camera and rb_share_camera. It calls closePublicShares first, so the name can only come from the subscribed share.

For the expired-login test I seed firstOpen, an encoded token and loginTime, set the active network to null, launch, and check that rl_no_network is shown. Then I join the home Wi-Fi and tap iv_refresh. The assertions are the toast text, WelcomeActivity on top, and ACCESS_TOKEN stored as an empty string, read with a non-empty default so that a missing key does not pass by accident.